The top-up screen and the send-transfer screen each build their own searchable bottom sheet by hand. Each one inflates the search_sheet layout, wires a list to an adapter, dismisses the sheet when an item is picked, and hands back the search field. The two copies can drift apart in how they behave, for example in when the sheet closes or what a pick reports. We want one shared way to show a search-and-pick bottom sheet that screens reuse. The visible behaviour should stay the same: picking a service on the top-up screen still sets it as the selected service and closes the sheet.

Right now `showSearchBottomSheet` in `TopUpActivity` creates a `BottomSheetDialog` itself. It inflates `R.layout.search_sheet`, stores the `searchEditText` on the activity, and sets `activity.adapter` on the `searchListView`. On item click it reads the item from the adapter. If `searchingType` is the ServiceType name, it sets `serviceTextView` and calls `selectService`. Either way it dismisses the sheet. `SendTransferActivity.showNames` repeats almost the same steps, which is the duplication to remove.

I'm pulling that sequence into a small static helper next to `SpinnerDialog`. It takes an activity, an `ArrayAdapter<String>` and the existing `OnSpinnerItemClick` callback. It shows the sheet and returns the search `EditText`. I reuse `OnSpinnerItemClick` instead of adding a new interface because it already carries item and position, and the send-transfer screen can pass `spinner.listener` directly. I return the field because both callers still attach their own filtering `TextWatcher` to it, and that filtering differs per screen.

Dismissal moves into the helper and happens after the listener runs. So the top-up screen still closes the sheet even when `searchingType` is not ServiceType, the same as today. The adapter is cleared and refilled with `items` before the sheet opens, also as before. The ListView and BottomSheetDialog imports go away here. The tests are worth pinning down: after the method opens the sheet, clicking a row with ServiceType should set `serviceTextView` and close the dialog. A click under another searching type should leave the text unchanged and still close it. Typing in the returned field should still feed the watcher.